Each game load attaches a fresh observer with observeForever to the game's LiveData, and nothing ever detaches it. Retrying after a failed load, loading another game, or closing the screen leaves the old resource held by the view model. Those observers should be released once their load no longer matters.

Today both GameActivity's load-by-id path and the random-game path in GameViewModel call observeForever with a new GameLoadObserver(viewModel) each time, and onCleared only shuts down the timer executor. Because observeForever has no lifecycle, the previous gameResource keeps its observer forever. After a retry or a second load, a stale LiveData still points back at the view model. Once the view model is cleared, a late result could still reach it. Creating a new observer per load also means I have no handle to remove later. So I'll keep a single observer as a field on the view model. I'll add a removeGameObserver that detaches it from the current gameResource, guarded by isInitialized because the lateinit is unset before the first load. I'll call it before each reassignment and in onCleared.

Removing the observer from inside GameLoadObserver on success would not cover a failed load or a cleared view model, so I'd rather tie removal to resource replacement and to clearing. The tests should capture gameResource before the action. One should destroy the controller and check that the old resource no longer has observers. The other should click Retry after an offline failure and check that the failed resource has no observers, while the game still reaches RUNNING.